The XML output for Entity_poly records is not reliable. String attributes go into the elements as they are, so a value holding characters such as "<" or "&" yields malformed XML. A write failure during serialization is only printed, which leaves the caller with a half-written element and no signal that anything went wrong. equals() also misbehaves once an OID is set. Comparing against a non-Entity_poly object, or against one with no OID, throws instead of returning false. These should produce well-formed XML, report write failures to the caller, and make equals() handle these cases cleanly.

The XML writer for Entity_poly builds each element by concatenating the tab prefix, an opening PDBx tag, the raw field value and a closing tag. This covers entity_id, nstd_chirality, nstd_linkage, nstd_monomer, pdbx_seq_one_letter_code, pdbx_seq_one_letter_code_can, pdbx_strand_id, pdbx_target_identifier, type and type_details. These are free-text columns. type_details in particular can hold arbitrary prose, and any "&" or "<" in it breaks the document. I want every String field passed through an XML escaper before it is written. commons-lang's StringEscapeUtils is the natural choice, since the file already imports HashCodeBuilder from org.apache.commons.lang.builder, so the library is on the classpath. number_of_monomers is a numeric value, so its text form has no markup characters and I leave it alone. The null checks come first, so escapeXml never receives null. I keep the existing rule that null fields produce no element at all.

The catch block around the writes currently calls printStackTrace and carries on. Output may stop partway through the element, and the caller keeps going as if the write worked. The method signature presumably does not declare IOException. Changing that would ripple into OrMappingBean and every caller, which still needs a look. So I wrap the exception in a RuntimeException and rethrow it. Callers then see the failure, and the cause is preserved for diagnosis.

In equals(), the branch that runs when this.obj_id is set casts obj to Entity_poly straight away and dereferences its obj_id. If obj is a different type, that throws ClassCastException. If the other instance has no OID yet, it throws NullPointerException. The contract of equals says both cases should return false. I add an instanceof check and a null check on the other obj_id before the comparison. The comment says that once an OID is set, equality depends only on OIDs. An object without an OID can't match one with an OID, so false is the right answer there. The earlier branch that handles a null this.obj_id is outside the part I'm touching, and I leave it as it is.

I considered switching to a real XML writer such as StAX. That would restructure the method and change the output formatting, including the tab prefix and per-line layout. Escaping inline keeps the output byte-for-byte the same for ordinary values. It also mirrors the existing hand-written style.

One edge case is that escapeXml in commons-lang 2 also escapes characters outside ASCII as numeric entities. This stays well-formed but changes how accented text looks. That is acceptable for PDBx content, which is mostly ASCII. Quotes and apostrophes get escaped too, which is harmless inside element content.

Tests should cover several things. A value like "a<b&c" in type_details must come out as "a&lt;b&amp;c" and parse with a standard XML parser. Null fields must still produce no element. number_of_monomers must be written unchanged. A writer that throws IOException must cause a RuntimeException whose cause is that IOException. For equals(), an instance with an OID compared against a String, and against an Entity_poly with a null OID, must both return false without throwing. Two instances with the same OID and different attributes must still compare equal.